Tapping an entry in the appraisal history opens the result screen with whatever result is currently stored for that menu. The stored result is the one from the most recent appraisal of that menu, possibly for a different profile, so the screen can show another person's reading under the history entry's name. Tapping a history entry should show the result for the profile that entry was appraised with. If fetching that result fails, the user should see the usual connection error rather than a stale or wrong result.

Right now each history row's click listener calls `realmManager.saveSelectedData("AKK", history.itemcd, "AppraisalHistory", history.id)` and goes straight to `ResultActivity`. Nothing is fetched, so `ResultActivity` shows whatever result is saved for that `itemcd`. That saved result reflects only the last appraisal of that menu. It is not tied to `history.profileId`. If two profiles were appraised with the same menu, the older history row shows the newer profile's content.

The fix is to refetch the result for that history entry's profile before opening the screen. `CommonMethods.saveResult(realmManager, contentsInfo, profileId, onSuccess, onFailure)` already does this. The shared test setup suggests PreResult and Top fetch results this way, and it overwrites the stored result, sub-menus and image. I can get `contentsInfo` from `realmManager.getContentsInfo(history.appCode, history.itemcd)`, as the row title already does. I don't want a per-history cache of results, because it would need new storage and would duplicate what the server already produces.

Because this is now asynchronous, the row needs guarding. I'll keep `binding.progressBar` in a local variable and show it while loading. I'll ignore taps while it is visible so a double tap doesn't start two fetches or two transitions. On success, I save the selected data, hide the bar and present the result. On failure, I call `connectionError(this)` and hide the bar in its callback so the user can retry.

Tests should pin down two things. First, opening a history row for an older profile shows that profile's name in the result body, not the latest one's. Second, a failed fetch shows the connection error and leaves the screen usable.